On the coupon detail screen, scrolling to the bottom of a long list never loads the next page. Also, pressing back shows the exit prompt until only seconds remain before the coupon expires, not two hours. Paging should work, and the cutoff should be two hours.

The code that sets the adapter data calls refreshComplete and then disableLoadMoreIfNotFullPage. But no load-more listener is ever registered on the adapter, so scrolling to the end of a long list does nothing. I'll register one that calls presenter.loadNextPage, bound to mRecyclerView. I'll do it right before disableLoadMoreIfNotFullPage so a short page can still switch load-more off and onLoadMore doesn't fire on a list that fits the screen. The listener is probably set again on every refresh. That looks harmless, but it's worth a check.

In onBackPressed, diffTime is a millisecond difference between DateFormatter.currentTime and the parsed end time. It is compared against a bare 7200L, which is only 7.2 seconds. The threshold means 7200 seconds, so I'll scale it by 1000 and fix the comment. The check stays a strict less-than. A coupon that is already expired gives a negative diffTime and still goes straight back. Tests should cover a coupon one hour from expiry going straight back, a coupon three hours out reaching the code after the check, and a full first page triggering loadNextPage on scroll.